The scan screen gives no way out when a machine's QR code won't scan. The user can only close it. Users need a way to switch from scanning to typing the machine's code by hand, so they can still reach payment.

Right now ZxingActivity hosts a CaptureFragment, and a successful scan opens PayActivity with the scanned text. The only other action is CloseZxing, which just leaves. CodeActivity already takes a typed machine code and opens PayActivity, but the scanner doesn't link to it. I'll add a ToCode(View) click handler that starts CodeActivity and then finishes the scanner, so going back from the code screen doesn't land on a live camera. The layout needs a button bound to ToCode. The test clicks a button labelled "输入编号", so that should be its text. I'll also update the class comment to mention the hand-off.

In the tests, typeCode should now go in through ZxingActivity. It clicks "输入编号", checks that the scanner is finishing, and launches the CodeActivity it started. One test should also cover the empty-code path in CodeActivity. Pressing "确定" with no code should show the toast "请输入机器编号" and start nothing. An unknown code should still go back to CodeActivity.